When the update server gives no file size (for example a chunked response), accepting the update kills the app. The download thread throws an exception that nothing catches, and on Android that ends the process. An unknown-size download should fail quietly, like any other failed download: no crash and no half-written APK left behind. A test should guard this so it stays fixed.

In UpdateManager's download thread, when getContentLength() returns zero or less, the code throws a RuntimeException with the message "无法获知文件大小 ". The comment there admits it is not caught by the handlers below, so it leaves run() as an uncaught exception, and Android then ends the app. That path is easy to reach. Any server that sends the body in chunks reports no length. The least disruptive fix is to throw an IOException instead, so the existing failure handling takes it, the same as any other failed download. I could add a separate try/catch or a special early return. But the existing handlers probably already do the cleanup a failed download needs, and I'd still like to confirm what they do.

For the test in UpdateManagerTest I make the declared response length a field, so a single test can set it to 0. With 0, HttpServer switches to chunked encoding and the client sees no length. The test installs a default uncaught-exception handler that records any throwable. It clicks accept on the latest dialog, polls for a short while, and restores the previous handler. It then asserts that nothing crashed and that the apk file does not exist.